Code that drives the filter's value events has to call generic methods such as fireFirst and fireSecond. These names do not say whether the filter state changed or the value was replaced. Callers need intention-revealing entry points for these notifications and for checking whether an event that opens or closes an edit was handled, so call sites read clearly.

Today ValueEventFirer, which extends NestedEditSupport, exposes low-level notifications. There is fireFirst, fireSecond, and fireTyped, which wraps a type number in a TypedEvent from getSource2() and processes it. There is also consume for edit-boundary events. A caller must know which of these means "state changed" and which means "value replaced", and nothing in the names tells them. I want thin delegating methods instead of renaming the existing ones, so current callers and subclasses keep working. This matches the alias-style additions going in elsewhere, such as scale, findService and resolve.

refresh, update and refreshValue all map to fireFirst. applyValue takes an EventObject cause but, for now, also just calls fireFirst and ignores the cause. I will document this rather than invent behaviour for it. clearValue maps to fireSecond. consumes returns exactly what consume returns. A test should pin down that each new method produces the same event as the method it delegates to, and that consumes agrees with consume for both handled and unhandled events.